The programme guide's remote handling is split in two. MainActivity receives plain Android key events and should hand them to the guide. The guide's key handler, though, only accepts Compose key events. It also tracks the focused pane as an integer ordinal, while GuideHome keeps its own Zone state, so the two can disagree about whether the rail, the categories or the grid has focus. Guide navigation should work the same whichever path delivers the key: UP/DOWN/LEFT/RIGHT, short and long OK, reminders for future programmes. It should also be drivable from a test that sends raw key events.

Right now GuideHomeKeyHandler carries the guide's state as MutableState and MutableIntState holders: row, col, windowStart, gi, catFocus, railFocus, longPressed and leftHeldFromFuture. Its only entry point takes a Compose KeyEvent and unwraps it with androidKeyEvent before calling handleNative. The focused pane is a MutableState<Int> holding a Zone ordinal. handleNative compares it against Zone.GRID.ordinal, writes ordinals back, and branches through Zone.entries[zone.value]. GuideHome, for its part, keeps zone as a `var zone by remember { mutableStateOf(Zone...) }`, and its row, catIdx, catCursor and railIdx are plain delegated vars. So the handler cannot share the composable's state; it can only work on a separate copy.

That copy causes the problem. Any state the handler changes has to be mirrored back, and the Int and Zone representations make a mismatch easy. Meanwhile the host that owns the key stream hands over android.view.KeyEvent, and GuideKeyDisposable's onGuideKey callback is typed on the Compose event. It is cleaner for the guide to accept the event the activity already has than for the activity to wrap it in a Compose event.

I'll retype zone as MutableState<Zone> in both the handler class and handleNative. Comparisons become Zone.GRID, and assignments become Zone.CATEGORIES and Zone.RAIL. The `when` switches on zone.value directly. This drops the ordinal round trip and removes the chance of an out-of-range index. I'll add a second invoke overload on GuideHomeKeyHandler that takes an android.view.KeyEvent and forwards to handleNative with the same arguments. The Compose overload stays for onPreviewKeyEvent-style callers. I could instead convert at the call site, but an overload keeps both paths on identical rules with no duplicated logic. The doc comment on handleNative should now say zone holds the focused Zone rather than an ordinal.

In GuideHome I need to hoist each piece of state into an explicit holder: zoneState, catIdxState, catCursorState, railIdxState, rowState, focusedProgState and windowStartState. The existing `by` delegates stay on top so the composable's body reads the same, and the same holder objects go into the handler. rowState stays keyed on catIdx, so a category change still gives a fresh row that starts on the playing channel when the category holds it, and on row 0 otherwise. The handler must be rebuilt when that holder is replaced, which needs a look. GuideKeyDisposable's callback type changes to take android.view.KeyEvent. The androidKeyEvent import in GuideHome probably becomes unused, and whatever installs the guide key in MainActivity needs checking against the new type.

Several behaviours must survive the retyping. A short OK acts on release only when zone is GRID, longPressed is false and curCh is not null: a programme starting more than 15 s ahead goes to onProgramme, anything else to onPlay. A long OK sets longPressed and opens the options, and its release does nothing. LEFT at the window start in the grid moves to CATEGORIES and resets catFocus to gi, except while a held LEFT is still scrolling back. In the categories pane, LEFT goes to RAIL. In the rail, RIGHT goes back to CATEGORIES. BACK and HOME still return false, and so does any key while an overlay is open.

A test should drive the guide through the activity with raw key events. It should open the guide with MENU, press DOWN then OK, and check that the next row's channel is saved as the last channel while the guide stays open. It should then press UP, RIGHT three times and OK to open the fourth programme from the window start, and confirm that a reminder is recorded. A direct test of handleNative with mutableStateOf(Zone.GRID) and the int and long holders can pin the zone transitions without any UI.